The history (Verlauf) test suite is flaky and cluttered. The helper that reads list rows relies on a shared helper from another test class. It returns the text of every text view, hidden ones included, so assertions on row contents can match text the user never sees. After the date picker is confirmed in the refuelling helper, the test goes straight on before pending work has run. A leftover debug print also clutters the output. The tests should reflect what a row visibly shows and run deterministically.

Right now `liste()` builds each row string by calling `AppStart.texte` on the adapter's view and joining the result with spaces. I don't want the history tests tied to a helper in another test class. That helper also probably doesn't skip views that are GONE or INVISIBLE. Rows in this list likely toggle parts of their layout per entry type, so a hidden TextView's stale or placeholder text can end up in the string. A check like `liste().get(0).contains("Pane note")` could then pass or fail for the wrong reason. A leftover `System.out.println("DBG ...")` sits just before that assertion and should go.

I'll give the test its own recursive `texte(View)`. It returns an empty string for any view that isn't VISIBLE, so a hidden parent also hides its children. A TextView returns its text plus a trailing space, and a ViewGroup concatenates its children in order. Strings end up space-separated with a trailing space, and `contains` checks don't care about that. EditText and CheckBox are TextView subclasses too, so their text counts if they sit in a row. That's acceptable for list rows.

In the refuelling helper, clicking the DatePickerDialog's positive button posts work to the main looper, such as dismissal and the date callback updating the editor. Without `idle()` the following `text(...)` calls may run before the date is applied, so I'll idle right after the click. A test should then pin down that a saved entry's row shows its visible note and the chosen date, and that hidden fields don't leak into the row text.